The ghabzino API classes, PaymentInquiry among them, declare getApi as returning b_2, imported from package b. That name is unclear and hides what these methods actually return. The classes should state their request type as Retrofit's Call, so readers and the build see the real networking contract.

Right now PaymentInquiry.getApi returns b_2<PaymentInquiryResponseModel>. It builds a new RequestModel around the BillRequest and passes it to getApiService().paymentInquiry. The type name b_2 tells a reader nothing. The Retrofit-backed service probably hands back a Call, so the clearest fix is to import retrofit2.Call and return Call<PaymentInquiryResponseModel>. I don't want to wrap or alias b_2, because that would keep the unclear name around. The method body stays exactly as it is.

This only compiles if every override agrees with the abstract getApi in the API base class and with the return types in the service interface. So I'm making the same swap in ReportNewPayment, the inquiry classes, and the other subclasses. I still need to check API, BillInquiry, CommunicationBillInquiry and the service interface. A build that compiles cleanly is the main check. A test could also confirm that paymentInquiry still wraps its input in a RequestModel.